Setting an MPIN or logging in with one currently writes the PIN itself to the device log. The screens log both entered PINs when comparing them, and they log the full JSON request that carries the PIN. Anyone who can read the logs sees users' PINs. The PIN should never appear in log output, and tests should catch it if it ever does again.

Today ActivityMpin logs the two entered PINs side by side with Log.e before it compares them. Its request builder and the one in ActivityMpinLogin both log jsonObject.toString(), and that body contains the mpin (and cmpin) fields. I'm keeping the log calls with the same tags but giving them messages without the PIN: one says the entries are being compared, the others name the user ID the request is for. I'm not dropping logging entirely, because the user ID is still useful for tracing requests. Other log lines, like the response dumps, probably still need a look to confirm they never echo the PIN back.

In MpinTest I want a guard that works no matter which call site regresses. Robolectric captures Log output in ShadowLog, so after each flow I'll walk every ShadowLog.LogItem and assert its msg doesn't contain "1234", the PIN these tests type. That goes at the end of the set-PIN test and the MPIN-login test, after navigation, so the whole flow's logging is covered. The item's toString serves as the failure message, so a failure shows which line leaked.